The data-binding implementation classes compare incoming variable ids against literal integers such as 89 or 72. Those numbers drift whenever the set of binding variables changes, which silently breaks setVariable and change notification. The ids should stay correct automatically across regenerations.

Right now RowBranchesBindingImpl.setVariable checks `89 == variableId` before calling setBranchResponse. setBranchResponse also calls notifyPropertyChanged(89). These ids are assigned elsewhere in the project. If that numbering shifts, for example when another layout adds a variable, 89 may no longer mean BranchResponse. Then setVariable returns false for the real id, and observers get notified under the wrong id. The same hard-coded pattern runs through the other binding Impl classes, with values like 72, 115, 12 and 13, so I'm fixing them all together.

The simplest fix is to import com.app.membroz.BR and refer to BR.BranchResponse, which tracks the generated ids by name. I'm not going to renumber the constants or add comments like the existing "72: branchAdapter" one, because both would go stale again. The field names have to match BR exactly, including case: BranchResponse, but lowercase model in the calendar item. Each name still needs checking against BR. A test should set the variable through setVariable with the BR constant and confirm that it returns true and that the bound field updates.